The audio trim screen misbehaves in several ways. Every trim leaves a background thread running after it finishes. If ffmpeg fails, the progress dialog stays open forever, a partial output file is left behind, and the user is told nothing. After a clip plays to the end and is restarted, the play/pause button keeps jumping back to the start instead of pausing. Reading a file's length can crash on a missing file and leaks the stream. Leaving the screen while paused leaks the player and visualizer, and the progress updates keep running. All of these should be fixed.

Today ffmpegJob starts a thread that calls Looper.prepare, runs trimmer.audioplayerTrimAudio, and then calls Looper.loop. Looper.loop does not return until its Looper is quit, and nothing quits it. So every trim leaves a parked thread behind, and the method's own comment admits this. The smallest fix is to call Looper.myLooper().quit() right after the trim call. Then Looper.loop returns at once and the thread ends. Quitting drops any messages still queued on that looper. I think the trim callback is probably delivered through its own path and not through this looper, but I need to check that before relying on it. I am keeping the prepare call because the trimmer may want a looper on the calling thread.

In processComplete, a non-zero exit code goes into no branch, so the dialog stays up for good and the partial output stays on disk. I want failure to end the same way Cancel does: delete outputPath, show "Please try again" via runOnUiThread, and dismiss the dialog. I will guard this with progressDialog.isShowing(), because after Cancel the dialog is already closed and Cancel has already cleaned up, so the user should not get a second message. The screen stays where it is. The comment above the branch needs rewording to describe this.

The play/pause logic has a `completed` flag. Both the first-play branch and the replay branch start playback but never clear the flag. As a result, the next press goes back into the `completed` branch and seeks to startMs again instead of falling through to pause. Setting completed = false in both branches fixes this without changing the structure of the branches.

The duration lookup has two faults. If opening the stream fails, fileInputStream is null and getFD() throws a NullPointerException. The stream is also never closed. I will add a null check and close the stream after getFD(). I still need to confirm that the player's data source does not depend on this stream staying open. If it was set from the descriptor, MediaPlayer duplicates it, so closing should be fine. There is a second problem: player.getDuration() runs even when prepare failed, and in that state it throws IllegalStateException. I am moving the call inside the try and catching IllegalStateException next to IOException. A failed read then leaves duration at its earlier value instead of crashing.

onDestroy releases the player only if it is currently playing. A paused or finished player therefore leaks, the visualizer is never released, and mUpdateTimeTask keeps running on progressHandler against a released player. I will remove the callbacks first and then, whenever mediaPlayer is non-null, release the visualizer and the player. I still need to check that visualizer is always created whenever mediaPlayer is, so it cannot be null at that point.

For tests: after a successful trim, no live thread should have AudioPlayer frames on its stack. A trim that ffmpeg fails should close the dialog, delete the output, show the toast, and start no activity. Playing to the end, pressing play, and then pressing again should pause. Destroying the screen while paused should release the player.